The view-binding classes for the editor panels, among them the text background panel, depend on a local helper package, `unnamed`, for finding required views, casting them, and wiring click listeners. Butter Knife already provides these helpers, and `butterknife.Unbinder` is imported alongside them. Keeping a second, parallel set of helpers means two code paths that have to behave the same and stay in sync. The binding classes should use Butter Knife's own helpers consistently. Binding results have to stay exactly as they are: the same fields, the same ids, and the same descriptive messages naming each field.

Right now `TextBackgroundPanel_ViewBinding` sets each of its seven fields through `unnamed.ViewFinder`. For each one it calls `findRequiredView(source, id, "field '…'")` and passes the result to `castView(view, id, description, SomeClass.class)`. The fields are two LinearLayouts, a SeekBar, three TextViews and a HorizontalScrollView. The class already implements `butterknife.Unbinder`, so it is written in Butter Knife's style. It just calls a separate helper class instead of the library's own.

The call shapes match `butterknife.internal.Utils` exactly: `findRequiredView(View, int, String)` and the generic `castView(View, int, String, Class<T>)`. That lets me switch the import and the class qualifier and leave every argument untouched. The ids, the "field 'mX'" description strings and the target classes all stay identical, so any failure message still names the same field. I'm rejecting a wrapper or an alias class over `Utils`. It would just recreate the indirection I want to get rid of, and call sites that reference the library directly are easier to read.

The same switch has to go into the sibling binding classes, or the project ends up half migrated. `BorderFragment_ViewBinding` assigns through a local `view` variable and only needs the helper calls swapped. `FreeBorderFragment_ViewBinding` has one lookup that uses a raw integer id, 2131230882, where the others use an `R.id` constant. I'll keep that literal exactly as it is, because changing it is outside this refactor. `FreeBackgroundFragment_ViewBinding` also uses `unnamed.ViewClickListener` with a `doClick` override. That maps to `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. I still need to confirm that the local listener really debounced the same way. If it didn't, double taps that used to get through will now be dropped. Other binding classes probably import the `unnamed` helpers as well. Once none of them reference it, the helper package can be deleted, but I'll grep before I remove it.

Edge cases: `Utils.castView` throws an IllegalStateException that includes the description when the view has the wrong type. `findRequiredView` throws when the id is missing. I expect the local helper to behave the same way, but I should compare the wording of the messages in case anything depends on it. The `unbind()` bodies are not part of this lookup change, so they should keep nulling the same fields.

For tests, a binding test per class should inflate the layout and assert that each field is non-null and has the expected type. A second test should pass a source view with one id missing and check that the exception message names the field, for example "field 'mColorLayout'". For `FreeBackgroundFragment`, I'll check that clicking either bound view calls `target.onClick` with that view, and that a rapid second click within the same frame is ignored.